Two ways of using the plugin produce a wrong or missing result. An SRT transcript loaded from an http URL can come out incomplete when the server sends the body in pieces, even though the same file loads correctly from disk. The ELAN exporter also fails or writes to the wrong place when its output folder has a space in its name. Transcripts should load the same way whatever the URL type, and exports should land in the folder the user picked. The plugin's tests should cover both cases.

The exporter builds its output file as `new File(directoryURL.getPath(), name + ".eaf")`. `URL.getPath()` keeps percent-escapes, so a folder such as "eaf files" becomes a path containing "%20". That directory doesn't exist, so the write fails or goes somewhere else. Decoding by hand is tempting, but GATE already provides `gate.util.Files.fileFromURL`, which turns a file URL into a proper `File`, so I'll use it. While in that method I'll also move the `FileWriter` into try-with-resources. At the moment, if the converter throws between opening and `close()`, the writer is never closed.

The http problem probably comes from the SRT-reading path assuming the whole content arrives in one read, or otherwise relying on the stream being complete at once. A local file hides this, while a chunked HTTP response exposes it. The reading code still needs a look to find where the content gets cut short and to replace that with a loop that reads until end of stream. I don't want a fix that only works for file URLs, because documents can come from any URL GATE accepts.

For the tests, I'll extend the existing SRT loading test with an in-process `HttpServer` bound to 127.0.0.1 on an ephemeral port. Its handler sends the headers with length 0, so the body is chunked. It writes the first 100 bytes of `ConvertersTest.SRT`, flushes, sleeps 300 ms, then writes the rest. The same `assertTranscript` checks then run on the document built from that URL. The server is stopped in a finally block, and the test assumes the sample SRT is longer than 100 bytes. For the exporter, I'll create a temp folder named "eaf files", pass its URL as `directoryURL`, and read "story.eaf" back from that folder to check the time value, the word and the probabilities tier.